The download manager compares target and launch/close option values against literal strings such as "Auto", "desktop", "yes", "yesdis" and "nodis", and these are scattered across the applet, list manager, request params and panels. They should come from one shared definition, so the accepted values stay consistent and can be changed in one place.

In DMApplet, the bundle loop sleeps in 10 ms steps. It keeps waiting while the bundled parameter is still to be downloaded and its target is null, "Auto" or "desktop", matched case-insensitively. DownloadListManager, DownloadRequestParams, DownloadListPanel and SingleDownloadPanel repeat the same literals, along with ".dlm", "tmp" and the launch/close option words. A typo or a renamed flag in one copy would quietly make that spot disagree with the others. I'll point every site at named constants in the existing DMConfig utility class and not add a new holder class. In DMApplet that means importing DMConfig and using INPUT_AUTO_TARGET_FLAG and INPUT_DESKTOP_TARGET_FLAG.

Behaviour must not change. The constant is the receiver of equalsIgnoreCase, so a null target is still handled by the explicit null check in the loop condition. The constants have to equal "Auto" and "desktop" ignoring case, or the loop would stop waiting for targets it used to wait on. DMConfig needs these fields defined as compile-time constants, and I still need to check they are not already defined there with different values. A test should check that null, "AUTO" and "Desktop" targets still count as unresolved, and that a concrete path does not.